`ShelfMenuKt.createLayout` returns the general measure result type, even though it only holds shelf numbers. That muddles what callers get back and mixes two unrelated ideas. The shelf layout should come back as a plain value with its own fields and value equality.

Right now `createLayout` clamps a negative `bookCount` to 0 with `Math.max`. It computes `maxItemWidth` as `shelfWidthPx` times the smaller of the clamped count and `bookWidthPx`, and sets the last flag when the clamped count is at least `bookWidthPx`. It then packs all of this into a `LayoutResult`. That type is a measure result, so borrowing it for eight plain values suggests behaviour the shelf layout never has. A dedicated holder that only carries the input, the count, both spacings, the shelf width, the book width, the widest row and the filled flag is clearer. It also gets `equals` and `hashCode` over exactly those fields. I keep the arithmetic and the argument order unchanged and only swap the return type and the constructed class.

Every caller of `createLayout` that reads the result as a `LayoutResult` probably needs updating to the new type. I still need to check each one. A test should pin down these cases:
- A negative count becomes 0.
- With a count of 5 and `bookWidthPx` 3, the filled flag is true and `maxItemWidth` is three times the shelf width.
- Two layouts built from the same arguments are equal and hash alike.